Layout resource ids in the home module are read from a holder class called HomeConstants2. The name says nothing about what the class holds, and the trailing "2" suggests a leftover duplicate. It is referenced from the activity, the fragments, the view holders, the adapters and the data-binding mapper, so readers can't tell at a glance that these values are layouts. The holder should have a name that plainly says it holds home layout ids, and every caller should use that name. Layout selection and binding behaviour must stay exactly as they are.

Today DataBinderMapperImpl fills two tables from HomeConstants2. In its static block, layoutIds maps the four policy-agreement dialog layouts (landscape, landscape_alt, landscape_home_screen, portrait) to LAYOUT_BINDING_PANEL, CARD, LIST and GRID. A nested holder maps tag strings such as "layout/layout_dialog_policy_agreement_landscape_0" to the same four ids. Outside this file, HomeActivity, the landscape and portrait home fragments, the channel feed fragments, CompactMatchViewHolder, MatchViewHolder and ChannelChosenAdapter read layout ids like homeLayout, PORTRAIT_LAYOUT, CHANNEL_FEED_ROOT_LAYOUT, itemMatch and posterItemLayoutWide from that class. The only problem is the name: HomeConstants2 hides what it holds, while nearby holders like HomeIds and HomeColors already describe their contents.

My plan is a straight rename to HomeLayouts in package com.tencent.qqliveaudiobox.home, updating every import and qualified reference. Field names stay as they are. Renaming fields such as fragment_home_high_landscape to one convention is tempting, but it would widen the change with no change in behaviour. A forwarding alias under the old name would let callers move over gradually. I'm not doing that, because an alias keeps the confusing name alive, and every caller can be updated now. In this file only the class qualifier changes. The tag strings, including the odd "baoma_0725" and "rox_home_screen" ones, stay exactly as written, because the generated binding tags must match them. The binding constants they map to also stay the same.

The holder class itself has to be renamed, and every other file that imports HomeConstants2 needs updating. I'll search the whole project for leftovers, including Kotlin sources and any reflection or string-based lookups, which a compiler won't catch. A test should check that each of the four policy layouts still resolves to the same binding constant through both layoutIds and tagToLayoutId. It should also check that getLayoutId in each home fragment returns the same resource as before, including the large-layout branch in HomeHighMFragmentPortrait.